The source settings screen, like the main settings screen, builds each labeled group by calling a helper named as if it created a whole screen scaffold. It only draws the card around one section's content. The preview code does the same job through a separate section helper. A reader easily confuses these calls with real scaffolds, and the privacy screen needs exactly this card inside a true scaffold's padding.

Please give the section card one clear name and use it everywhere. The per-section content of the source screen should come from the shared content lambda class. Nothing should change visually or in behaviour.

The source screen lays out five groups in a column. They are Quran text, translations, font, location and software. Each group is a heading from ComponentsKt.WeightedLabel, with top padding of 24 (4 for the first) and bottom padding of 8. After the heading comes SettingsScreenKt.settingsScaffold. It receives a content lambda, wrapped by c1.k_2.d under a fixed integer key for the first four groups, plus the composer and a changed value of 6. The contents are:
- SourceTextSizeScreenLambda(5, quranTextAction, sourceTexts) for Quran text
- ContentLambda(10, sourceTexts) for translations
- SourceTextSizeScreenLambda(fontState, sourceTexts) for font
- ScreenLambda(3, locationAction) for location
- the static labelComposable for software

After the groups, two q(true) calls close the column and then the box.

The problem is naming and duplication, not layout. settingsScaffold only renders a section card, yet its name suggests the screen frame. PreviewLambda reaches the same kind of wrapper through SettingsRows.section. The privacy body composes this card inside a column that already sits in scaffold padding, and there the old name would read as a scaffold nested in a scaffold. The two content bodies for Quran text and font come from SourceTextSizeScreenLambda in app.sections. I want them from the shared ScreenContentLambda instead. Its constructors need to accept the same two shapes the screen uses today: a kind with two captured values, and two values alone. That still needs checking when I make the switch.

I rename the helper outright rather than adding a second name that forwards to the old one. Two names for one composable would drift apart, and the preview path already shows that drift. I leave these exactly as they are, so composition structure and remembered state are unaffected:
- every key passed to c1.k_2.d
- the changed value of 6
- the heading calls and paddings
- the closing q(true) pair

The rename reaches beyond this file. MainScreenContent's four sections need the new name. Its comment, "Each section is a heading followed by a settingsScaffold", still needs a look so it does not describe a name that no longer exists. PreviewLambda should call SettingsScreenKt.sectionCard in place of SettingsRows.section, keeping its changedFlags(7) argument. The privacy body should use the card the same way. ScreenLambda currently reads SettingsScreenKt.sourceButtonContent for the location button content, and that reference needs a look too. Once everything compiles, nothing should still refer to settingsScaffold or the old lambda import.

A test should pin the observable result on the source screen. It should check that all five headed groups appear in order, each with its content card. It should check that the location row still invokes the location callback. It should check that font and translation state survives recomposition, since the keys are unchanged. The same checks apply to the main settings screen's four sections.